Several helper names in the group clocking screen and the common string utilities say the opposite of, or something other than, what the code does. Each one needs a "despite the name" comment to warn readers. The names should be brought in line with actual behaviour, so that callers can trust them and the warning comments can be dropped. Behaviour should stay exactly the same.

In GroupClockingFragment, `disableClockingButton` sets `_btnClockIn` enabled whenever `_selectedPeopleIds` is non-empty and disabled otherwise. Its own comment admits the name is wrong. It is called from onStart, after super.onStart assigns the button, and again where the people list and scan views are hidden. I'll rename it `updateClockInButtonEnabled`, shorten the comment to state the rule, and update both call sites. Renaming is better than splitting it into separate enable and disable methods, because the logic is one condition driven by selection state, and splitting would push that condition onto every caller.

The same cleanup applies in CommonHelper. The `subStrings` varargs of `stringContainsAny` are really the texts being searched, so they become `texts`. In `stringContains`, `welvevioObjectInvariantLocale` is actually `Locale.getDefault()`, so it becomes `defaultLocale`. The argument order, the null/empty early return and the lowercasing stay untouched. Any other callers of the old fragment method still need a look, though it is private. A test should confirm the button is disabled with no selection and enabled with one.